The settings screen's click handler has fallen out of step with the types it uses. The account route, the row appearance enum and the settings row's id accessor now go by different names or shapes, so the handler no longer matches them. It needs to work against the current types. Tapping the account row must still open the account screen, and the picture-in-picture row must still ignore taps while it is dimmed and otherwise flip the setting.

Today SettingsActionHandler reads each row's id through row.getBaseId(), splits off the action before the colon, and switches on it. For "pip" it returns early when row.style is RowStyle.Dim, and otherwise writes an AccountSettings copy with pictureInPicture inverted. For "acct" it calls NavigationController.navigate with AccountRoute.INSTANCE, false and 14. The types behind these have been reshaped. The account destination in app.player is now VariantTen. The dim marker lives on ChannelTone in app.guide3, read from the row's tone field. The base id is reached through baseId() rather than a getter. This handler is probably one of several callers still using the old names.

I only re-point the handler at the new names: two imports, the accessor, the dim check and the navigate target. The control flow and the arguments to navigate and AccountSettings.copy stay exactly as they are, so behaviour should not change. I could wrap the old names in aliases instead, but that leaves two spellings for the same thing, so I use the current ones directly. Other code that still refers to AccountRoute, RowStyle, getBaseId or row.style needs a look. A test should pin down three things. A tap on a dimmed "pip" row returns unit and leaves settings untouched. An active one toggles pictureInPicture. "acct" navigates to the account route with false and 14.